On the New Year page, once the user wins a reward the dialog shows "恭喜获得奖励！". A hint from an availability check that was already running can arrive afterwards and overwrite that text, so the user loses the confirmation. The award text should stay once shown.

As I read it, refreshIvHander starts a check whose result is posted to the main looper as a hint text. Nothing ties that hint to the page's state when it lands. If the award callback (giveUserReward) runs in between, the late hint probably replaces "恭喜获得奖励！" without condition. Removing pending callbacks is not enough, because the check may still be in flight and post later. So the hint has to be checked when it is delivered. It should be dropped if an award has been shown since the check began, which likely means a small state marker or sequence number set when the award text is written. The marker must not freeze the page. Touches on the card right after the award in the same test still need to behave normally, so the guard should only block a stale hint, not later updates.

The test pins this down. Right after the award assertion, it calls refreshIvHander and idles the main looper with ShadowLooper. It then asserts the award text is still found, and carries on with the existing card touch sequence. Whether the page should show a new hint once a later check starts and ends after the award still needs a look.